Each binding class's `inflate` overloads take the result of `ViewDataBinding.inflateInternal` and downcast it to their own binding type. That is redundant noise, and it is inconsistent with how the generic helper is meant to be called. Every binding should state the type it expects through the call itself, and its comments should be worded to match.

Today both `inflate` overloads in `FragmentBgBinding` call `inflateInternal` with `R.layout.fragment_bg` and cast the result to `FragmentBgBinding`. One overload takes a root and `attachToRoot`; the other passes null and false. An explicit type witness such as `ViewDataBinding.<FragmentBgBinding>inflateInternal` can only compile because `inflateInternal` is generic in its return type. So the cast is doing work the method signature already offers. I prefer the explicit witness to bare inference. Inference in a return statement would work too, but the witness keeps the expected type visible at the call, just as the cast did.

The witness is erased at runtime, so nothing new is checked. The result is still the right binding only because the layout id matches. The comment about "the cast" has to be reworded to say exactly that. The same edit applies to every binding class, both overloads each: `FragmentBt`, `FragmentBp`, `DialogReminderTime`, `FeedbackAnswersButtonNew`, the labresult bindings and probably others. A test should pin down that each overload, attached or detached, returns an instance of its own binding class.